The schematic list still refers to the tag-list type by an unclear short name, `no`, for the Mos Eisley market entity and tile-entity fields. The code is moving to readable type names across the project, so this file should use the readable name too. That keeps it consistent and compiling with the rest.

List_Schematic holds static arrays and tag lists taken from ClassSchematic instances, one per schematic file. The market_moseisley7 entities and tileentities fields are declared with the type `no`, imported from the unnamed package. The schematic loader in Starwars.GPart_Worlds and TileEntityCoalGenerator now use NBTTagList in place of `no`, including the loadSchematic parameters. So this file's import and field types have to follow, or the file stops matching those signatures. Once `no` is gone it probably won't compile at all.

The change is a straight rename: swap the import to unnamed.NBTTagList and retype the two fields. Values, field names and initialisers stay the same. I still need to check whether other schematic entries further down declare entity or tile-entity fields with `no`; those need the same treatment. The tag list's own methods keep their short names for now, so callers need nothing else. A clean compile of the whole project is the real check.